The image-loading code in ProgressZoomedImageView contains redundant statements. Inside `if (image == null)` and `if (bm == null)` it assigns null to a variable it has just tested as null. It also declares `bm` separately from its first assignment. These add noise and read like bugs. The cleanup should leave behaviour exactly as it is.

In both download paths the view calls `DiscreteManagerUtils.DownloadURL`, stores the handle from `hDownload[0]` into `mHandle`, and then branches on whether the returned bitmap is null. In the null branch the first thing each block does is set the variable back to null. Since the condition already guarantees that, the assignment does nothing. The second path also declares `Bitmap bm;` on one line and assigns it on the next. I'll remove the self-assignments and fold the declaration into the initialisation. The null branches keep setting `m_bShouldDrawProgress = true` or showing `loadingView`, and the comment that a null bitmap arrives later through DiscreteFinished stays where it is.

This belongs with the same tidy-up in the other classes, where temporaries that are only returned get inlined, so this file needs nothing further. There is no behaviour to pin down with a new test. It is enough that existing loading paths still show progress or the loading view when the bitmap isn't cached yet.